Today the chat list's row factory takes custom message rows from only one plugin. Installing a second plugin's view provider silently replaces the first. Once the CRM link rows are added at start-up, some other plugin's custom message kinds would stop rendering, or the CRM rows would, depending on which installs last. Several plugins should each be able to contribute their own message kinds side by side. Every message should still fall back to the built-in rows when no plugin claims it. Installing the same plugin twice should not make it count twice.

Right now ChatViewFactoryProvider's companion holds a single volatile `provider`. `install` overwrites it, or clears it when passed null, and `get` hands back whatever is there. The row factory asks that one provider for a view model and a view holder and uses its own table when the answer is null. With the new CRMLinkChatViewTask calling `install` at launch, whichever plugin installs last wins, and the other's messages fall through to the default table.

I'll keep `get()` returning a single ChatViewFactoryProvider? so callers in the row factory don't change. Behind it sits a CopyOnWriteArrayList, which suits rare writes from launch tasks and frequent reads while rows bind. `get()` returns a composite that asks each installed provider in install order and takes the first non-null answer, for both `getFactory` and `createRVViewHolder`. It returns null while the list is empty, so the "no plugin" path stays exactly as it is now. Re-installing a provider replaces any earlier one of the same class instead of adding a duplicate. `install` stops taking null. Any caller that used null to remove a provider needs checking, since that form no longer compiles from Kotlin and fails at run time from Java.

Edge cases: an earlier provider can shadow a later one for the same message, which is acceptable given the documented ordering. Also, the CRM factory returns null from `createRVViewHolder`, so that still falls to the built-in table. Tests should pin down four things: first-non-null order across two providers, fallback to null when all decline, `get()` being null when nothing is installed, and a second install of the same class replacing the first rather than stacking.